The account security screen still calls the old helpers for theme colours, the captcha, the signed-in user's data and the login-account list items. Those helpers are being folded into shared theme, captcha and session utilities and a common history item type, and other screens, such as the two-factor bind flow, are moving over at the same time. Once the old ones go, this screen will not build. It should use the shared utilities and item type while behaving exactly as it does now: the same colours, the same captcha flow, the same email prompt and demo-account check, and the same account-selection rules.

Right now SecurityActivity reads its two title colours through AttrResourceUtil.getColor and builds the captcha with CaptchaUtil.getCaptcha. It takes the user's email and demo status from UserDataUtil.userEmail() and UserDataUtil.isDemoAccount(). The login-details dialog, the "event_get_email_list" event and onLoginDetailSend all use LoginAccountItem. The two-factor bind screen is moving to ThemeUtils.getAttrColor, CaptchaManager.createCaptcha and UserSession in the same pass. LoginDetailsAccountAdapter is becoming a thin subclass of LoginHistoryAdapter. So this screen has to follow along, or it will not compile once the old names are deleted.

Most of this is a one-to-one mapping. AttrResourceUtil.getColor becomes ThemeUtils.getAttrColor with the same context and attribute. CaptchaUtil.getCaptcha becomes CaptchaManager.createCaptcha, and its validate callback stays as it is: the callback still reads sendCodeViewModel.signUpRequestBean and branches on SendCodeType.EMAIL. UserDataUtil.userEmail() becomes UserSession.getEmail(), which feeds the underlined span in the send-email dialog. UserDataUtil.isDemoAccount() becomes UserSession.isDemo() in the passkey branch. I am not adding compatibility wrappers that keep the old names alive. Other screens are dropping them too, and a wrapper would only delay the deletion.

The item type needs more care. The list items become HistoryItem, and its title is probably nullable, where LoginAccountItem's was not. The check in onLoginDetailSend therefore moves from isBlank to isNullOrBlank. A null title now gets the same "please select an account" toast as a blank one, instead of failing to compile or crashing. The else branch passes wb.title to sendAccountEmailToCrmApi. That only works if the compiler smart-casts it to non-null after the isNullOrBlank contract. If HistoryItem.title is a var, or lives in another module, the smart cast will fail, so I need to check how HistoryItem declares it.

The "event_get_email_list" handler casts event.data with as? MutableList<HistoryItem>. Generic casts are unchecked, so that line alone proves nothing. Whatever posts this event must now put HistoryItem elements in the list. If a sender still posts the old type, the cast passes silently, and the adapter or onLoginDetailSend breaks later when it reads an element. I want to find every poster of that tag and confirm they switched. onEmailList keeps its existing handling: a null or empty list hides the row.

A few other things need a look. The remaining imports include AnalyticsTracker, clickNoRepeat, dp2px and ifNull; I should confirm they still resolve after the wider move. LoginDetailsAccountAdapter should accept HistoryItem lists, since its new parent is LoginHistoryAdapter. Any other use of UserDataUtil or AttrResourceUtil further down this file should be swept in the same way. The lock and arrow drawables and the fromPage handling need no change.

A test should pin down behaviour that must not move. The locked and normal title colours should resolve to the same attribute values as before. The send-email success dialog should show the session email, with the underline starting after the prompt and its two trailing spaces. For a demo account, the passkey path should show the "only live account" toast and stop. onLoginDetailSend should toast for a null item, a null title and a blank title, and call sendAccountEmailToCrmApi only for a real title. An "event_get_email_list" payload of HistoryItem should fill the dialog, and a null or empty one should hide the row.